The doc comments on our hand-written binding classes say each one is a "view holder" for a named layout. That misleads readers, since callers look up the views and pass them in. Each comment should name the class that uses it. PdfNotesFragmentBinding also carries a noImage field that is always null in one of its two shapes.

These binding classes are plain holders. The fragment or adapter inflates its own layout, finds the views, and hands them to the constructor. The current "View holder for the X layout" comments suggest the class owns or inflates a layout, and that is not true. So I'm rewording each comment to say which class looks up the views and passes them in. PdfNotesFragmentBinding is shared by CurrentAffairsFragment and PDFNotesFragment, so its comment names both. Two classes, OtpDialogBinding and OtpDialogBinding2, both mention otp_dialog, so naming the caller also tells them apart.

In PdfNotesFragmentBinding, the LinearLayout constructor sets noImage to null and only the FrameLayout constructor stores a real value. I'm dropping the field. First I need to grep for any reader of binding.noImage; probably there are none. I'm keeping the FrameLayout constructor's noImage parameter so the existing call sites stay as they are, even though nothing stores it now. A compile of both fragments is enough to confirm that nothing still refers to the field.